The tile grid query for PostgreSQL, Kingbase and HighGo sources can leave a database connection pinned to the thread, or leave the session with sequential scans disabled. If setting up the no-seqscan session fails before the query starts, nothing cleans it up. If resetting the setting fails afterwards, the thread-bound connection is never released. Query failures are also logged and then swallowed, so callers go on with no result and never learn that anything went wrong. Connections should always be returned, and query errors should reach the caller.

Right now, for the three PostgreSQL-family source types, the method binds a single connection to the thread with Transactions.useSingleConnectionInThread and runs "set enable_seqscan = false". It does both before the try block starts. Then it runs queryArray inside try/catch/finally. The catch logs "瓦片格网查询异常" and carries on, leaving i null. The finally runs "set enable_seqscan = true" and then Transactions.connectionInThreadRelease.

That gives two leak paths. First, if binding the connection or the first doExecuteSql throws, we never enter the try, so the finally never runs and the connection stays bound to the thread. Second, inside the finally, if resetting enable_seqscan throws, the release call is skipped. Swallowing the query exception is also wrong on its own terms: the caller gets a null list and can't tell that from an empty result.

I'll move the setup into the try so the finally covers it. In the finally, I'll wrap the reset in its own try/finally so the release always runs. I'll rethrow in the catch, keeping the log line. I considered a single try-with-resources style helper, but the connection API here is static bind/release, so nested try/finally is the simplest fit. One edge case: if the setup fails partway, the finally still runs the reset and the release. The reset may fail too, but the inner finally still releases. If that reset throws, its exception replaces the original one, which is acceptable for now. Rethrowing e needs the method signature to allow it, or Java's precise rethrow to work out the types. I still need to check what the callers of this method expect now that errors propagate instead of producing null. A test should make the setup statement, the query and the reset fail one at a time, and assert each time that connectionInThreadRelease was called. It should also assert that a query failure surfaces to the caller.